The track info dialog shows nothing for a bundled sample track. Looking it up should read the asset's artist, album and year from its tags and pass them to the dialog. If nothing can be read, the dialog should get an empty result instead of hanging or crashing.

Right now AssetInfoTask.doInBackground is a TODO that returns null. It has no onPostExecute either, so the TrackInfoCallback is never called. The shared metadata helper in ProgressRunnable now takes a consumer that points a MediaMetadataRetriever at a source. It returns null on a RuntimeException or when no tag is found. So for an asset all I need is to hand the retriever the AssetFileDescriptor's file descriptor, start offset and length. Assets sit inside the package, so the offset and length are required; a path would not work.

The descriptor came in from the caller and has to be closed. I'll use try-with-resources on params[0], and a close IOException turns into a null result. onPostExecute casts the result to TrackMetadata and calls onTrackInfo, the same as FileInfoTask. A test should open morning_tone.wav and check that the dialog shows Obmedor Tones, Daybreak and 2021. The test host sets Robolectric's data source to key each descriptor by its offset, so the two samples stay apart.